The login test currently checks the signed-in home screen's category and gig rows as well, so one test covers two features. The home screen deserves its own test covering all of its lists and the empty case. Login tests should check only login.

Right now the login test in LoginTest does more than log in. After it checks the stored ACCOUNT_TYPE and USER_JSON, it launches MainActivity, waits until rvHomeGigs has children, and then asserts the exact rows in rvCategories and rvHomeGigs. So a change to the home lists breaks a login test. The check is also thin: it never looks at top freelancers, projects, or the no-result view.

I'll cut the test down so it only confirms that login.launchNext<MainActivity>() succeeds, and move the home assertions into a dedicated home test. That test starts from a signed-in MainActivity through a shared helper. It should pin down the category and gig rows as they are today, plus the freelancer and project rows, and check that tvNoResult is GONE. It also needs the empty case, where no gig is featured and the no-result views become VISIBLE. It would be worth checking that tapping a gig loads its page URL.